The commit list's text filter has state (the text, the fields it matches, a clear action) but no widget for typing into it. A search field should show the current filter text and refilter the list as the user types, so the filter can actually be used.

CommitTree already keeps the filter text. Its setter stores the text, enables clearAction only when the text is non-empty, and calls rebuild(). What is missing is an input control that drives it. I'll add a method that takes a parent Composite and returns a Control. That matches the createControl(Composite) shape the dialogs use, so callers can drop the field in wherever the list is laid out. A bare SWT Text with SWT.SEARCH, ICON_SEARCH and ICON_CANCEL gives the native search look and a cancel button without building a custom composite.

The field starts from the current text so it matches the model. A "Filter" message serves as the placeholder. A modify listener pushes each edit through setText, which keeps clearAction and rebuild in step. One open edge: if clearAction or another caller changes the text, the field isn't updated, so that sync probably needs a look. A test should check that typing updates the text and that clearAction is enabled only for non-empty input.